When the coordinator layout receives new window insets, its children's behaviors never see them. The loop only checks whether the insets are already consumed, then returns them unchanged. Behaviors should get a chance to consume insets. Once one consumes them, the rest should get none, and the layout should return what remains.

Today onApplyWindowInsets compares the incoming insets with layout.q and, when they differ, stores them. It then walks the children and breaks only when a child passes ViewCompat.n, has a non-null behavior on its layout params (the `a` field of the `c` params class), and the original insets report q() as true. Nothing is ever dispatched to a behavior. Since insets never change inside the loop, the break decides nothing either. The method returns the untouched insets, so a behavior that would consume them never gets to.

I'm keeping a running `applied` value. For each fitting child with a behavior, I call behavior.onApplyWindowInsets(layout, child, applied) and feed the result forward. I stop once applied.q() reports consumption, so later children see nothing. The method returns applied. When the insets equal the stored ones, applied stays the original. Children without a behavior are skipped as before. A test should check that the first behavior's consumption stops dispatch to later children and that the returned value reflects that consumption.